Saving a consumption record can go wrong on the amount. The typed total is turned into a float only while the request is being built. Input that is not a number then crashes the screen instead of showing the usual "请输入消费总额" prompt. A decimal amount may also not reach the server exactly as the user typed it. Amounts need to be checked up front and sent exactly as entered.

Right now the save path only checks that the amount is non-empty before showing "请输入消费总额". Later, while building the OkGo post to BUSINESS_ADD_CONSUMPTION_RECORD, it calls Float.valueOf on mEtMoney's text. Text like "." or "1.2.3" probably gets past the input field. When it does, that call throws NumberFormatException after the other checks have already passed, and nothing catches it. Even valid input goes through a float, so a decimal amount may not stay exact when it is sent. For money I want the exact value the user typed.

I will parse `amount` into a BigDecimal right after the emptiness check. If it throws NumberFormatException, I show the same "请输入消费总额" message and return. Then I send `amountValue.toPlainString()`, which never uses scientific notation, in place of the float. Swapping Double for Float would still round and would still fail late. I probably need to confirm the server accepts a string-typed amount param.

Tests should pin down three things. Input such as "12.30" reaches the request as "12.30". Malformed input shows the message and sends nothing. Empty input still hits the existing check.